In initData of BidDetailActivity, the variable that holds the whole BuyBid read from the intent is named bidId. That name is misleading, because it is a bid object and not an id. Rename it so the code reads correctly, and leave the request behaviour exactly as it is.

initData reads a BuyBid from the intent extra BUY_BID_DETAIL into a local called bidId. It prints that object and calls getId() on it twice, once for the "id" parameter and once for "invite_tender_id". Then it calls AllHttpMethod.getMyBidPrice. The name suggests a String id, which makes expressions like bidId.getId() read oddly and invites confusion with the actual id value. Renaming the local to bid fixes that. Nothing else needs to change, because the variable is scoped to this method. The comments nearby already talk about "the bid" and stay accurate.

I'm deliberately not switching to mBid, even though the comment mentions it. That comment says the intent is read again on purpose and that the request fails the same way when the extra is absent. So this stays a pure rename: same null-dereference behaviour, same log line text, same request map with page 1 and size 20. A test, if any, would only confirm that the map still carries the bid's id under both keys.